The layer widgets keep their laid-out height in the layer bean's x field. x already names a position, so a widget's size and its coordinate compete for the same slot, and the code and its comments are misleading. The laid-out height should live in the bean's own height value, and the center guide, resize handle, image and text widgets should all read and write it there.

Right now CenterGuideWidget.onLayout stores the canvas width with setWidth and the canvas height with setX. isCenteredY and the drawing code then read getX() as the height: the horizontal guide sits at getX()/2, and the vertical guide runs down to getX(). ResizeHandleWidget, ImageWidget and TextWidget follow the same convention, and their comments say so. The cause is that x is a coordinate. Anything that positions a layer through x would clobber the stored height, and any layout would overwrite the position. I'll switch every writer and reader to setHeight/getHeight, which probably already exists on LayerBean and on its image and text subclasses. I don't want to add a separate field that keeps the overload alive.

This only works if writers and readers change together. If the widgets' onLayout writes height while ResizeHandleWidget still reads x, the selection border comes out wrong. So all four widgets change at once, and their comments drop the "x holds the height" note. The base LayerController.onLayout and anything else that reads getX() as a size still needs a look. A test should check that after onLayout the guide's height equals the canvas height and x is left alone, and that isCenteredY compares height/2 with the base layer's centerY.